The bank card add/edit form's save calls are hard to read. The request chain and the event sent afterwards go through short, unclear names like `i`, `d`, `a`, and `c_2.c().k(...)`, so nobody can tell which thread the request runs on, where the callbacks land, or how the cash screen is told to refresh. Several dialogs and the withdrawal screen have the same problem. I want these calls written with the standard, readable threading and event-bus APIs, and the behaviour must stay the same. That means the card is saved, the cash screen is notified and the activity closes.

FragmentBindCard has two submit paths. Each builds a HashMap body that includes "bankname" and "username" and calls Retro.get().skyeditbank(body). It then chains `i(a_2.a())`, `d(b_2.c())` and `a(new ObjectCtrl<String>() {...})`. In both `success` and `nullSuccess`, it creates a Channel with receiver "CashFragment", passes it to `c_2.c().k(channel)` and calls `mActivity.finish()`. The names `a_2`, `b_2`, `c_2`, `i`, `d`, `a` and `k` are unclear. The call shape strongly suggests subscribe-on-IO, observe-on-main-thread, subscribe, and a default event bus `post`. That is my inference, so before relying on it I still need to check what those types actually resolve to.

I plan to write the calls directly against the RxJava 2 API and greenrobot EventBus: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().post(channel)`. The repeated chain invites a shared helper, such as a transformer or a common "post to receiver and finish" method. I'd rather keep a one-to-one replacement, so each call site visibly keeps the same meaning and the review stays mechanical. Folding in a helper would mix a behaviour-sensitive refactor into a readability change.

The same pattern appears in ChangeDateDialog, CheckOrderDialog, SelectDispatchDialog, CloseOrderDialog, AddNoteDialog and FragmentGetMoney, so they get the same treatment. AddNoteDialog also looks up the note view through `R.ViewIds.note`, which should become the standard `R.id.note`. The build has to pull in RxJava 2, RxAndroid and EventBus. ObjectCtrl has to be accepted by `subscribe` as an Observer. Any subscribers listening for Channel probably need to be registered on the same `EventBus.getDefault()` instance, or the cash list will stop refreshing. I should check where they register.

A test should pin down that after a successful save, whether the response carries a value or is empty, exactly one Channel with receiver "CashFragment" is posted and the activity finishes. The callbacks should run on the main thread, since they touch the activity. A subscriber registered for "CashFragment" should actually receive the event. The dialogs and the withdrawal screen need the same checks for their own receivers: "GreeOrderDoingFragment", "FragmentOrderList", "FragmentOrderDetail" and "FragmentCashList".